MoreReplyAdapter still depends on the old VIP badge and theme helpers under the app.util3 and app.theme2 packages. Those helpers are being consolidated elsewhere. The adapter needs to use the consolidated helpers so it keeps compiling and shows the VIP badge beside commenter names the same way the other adapters do.

Today the adapter imports ThemeUtils from app.theme2 and VipHelper from app.util3. For a VIP commenter it calls VipHelper.setVipCompoundDrawable(holder.nameText, user.getVipId()). Other adapters and activities are moving together: RatingMyCommentsAdatper, LotteryResultAdapter, FanItemAdapter and WorkCardPreviewActivity now use net.evretro.draw.utils.VipHelper and its setVipIconOnText method, and FanItemAdapter and WorkCardPreviewActivity take ThemeUtils from net.evretro.hsj.theme. This adapter has to follow, or it keeps pointing at the helpers that are going away.

The change is mechanical. I swap the ThemeUtils import to net.evretro.hsj.theme.ThemeUtils and the VipHelper import to net.evretro.draw.utils.VipHelper. The call in the VIP branch becomes setVipIconOnText with the same arguments. LevelResources and DisplayUtils stay in app.util3 because they aren't part of this move. Any ThemeUtils calls further down the file still need a check against the new class. In FanItemAdapter, tintDrawable became getTintedDrawable, and in ExportPictureView2 resolveAttribute became resolveThemeAttr, so this file may need the same renames. A quick test should confirm that a VIP user still gets the icon on nameText and that non-VIP rows are unchanged.